The retry dialog shown when an image upload fails looks up its title and button labels through the separate `StringRes` holder rather than the app's standard generated `R` class. That holder is being retired everywhere, so this code should resolve its strings through `R.string` to keep compiling and stay consistent.

When an upload fails, `ImageUploadCallback2` dismisses the progress dialog, builds a `DoubleButtonDialogHelper` and calls `showDoubleButtonDialog` with the error title, the error message, and "retry" and "cancel" labels. The title and both labels come from `StringRes.error`, `StringRes.retry` and `StringRes.cancel`. The project is moving every resource lookup, across Java and Kotlin files alike, from the ad-hoc `StringRes` and `DrawableRes` holders to the generated `R` class. Once those holders go away, this file must move with them.

The fix is to import `com.valmerix.R` and use `R.string.error`, `R.string.retry` and `R.string.cancel`. Adding a local alias would only keep the old indirection alive. The dialog's content, the cancelable flag and the `ImageDialogListener` stay as they are. I still need to confirm that those three names exist in the string resources. A compile check, and showing the dialog once, should confirm the labels still appear.